VideoPreviewContainer sets its black background with a raw hex literal, 0xff000000. This is harder to read than it should be, and it clashes with the readability cleanup going on across the codebase. The background should be stated by name while staying exactly the same black.

In its constructor, VideoPreviewContainer calls setBackgroundColor(0xff000000) before it inflates its layout and looks up the player and progress views. That value is opaque black, but a reader has to decode the ARGB literal to see that. Android's Color class already has a named constant with the same value, Color.BLACK. Passing that instead makes the intent obvious without changing any rendered pixel. This fits the surrounding cleanup, which is renaming unclear parameters and simplifying odd expressions elsewhere.

I'd rather use the platform constant than add my own named constant or move the color into a resource. A resource would mean resolving it through the Context and adding a new file just to say "black". The only other edit needed is importing android.graphics.Color. The behavior is the same, because the constant equals the old literal. So there is nothing new for a test to pin down beyond the view still drawing a black background.